WorkTablePresenter no longer compiles against the current package layout. It still imports BasePresenter, the API services, the retrofit helpers and StatusView from their old packages. Its Rx chains also use short, unclear scheduler and subscribe calls that don't read as standard RxJava. I want the presenter to build again and to behave clearly: the work-table insert and fetch requests should run off the main thread and report back on the Android main thread. It should also match the other presenters being updated now, including the DES key literal they pass.

Today the presenter imports BasePresenter from an mvp package. It takes LogisticsApi and StatisticsService from network.api, the retrofit helpers (ApiError, ConfigurableServiceFactory, ErrorHandlingSubscriber, LongTimeoutServiceFactory) from network.api.retrofit, and StatusView from ui.contract. The sibling presenters I'm touching in the same pass (DistributorPresenter2, StockStatisticsPresenter, DeliveryStatisticsPresenter) now point at presenter3.BasePresenter, api.*, network.retrofit.* and contract.*. This file has to follow the same layout or it won't resolve those types.

The insertWorkTable chain does two things after the lifecycle binding with bindUntilEvent(ActivityEvent.DESTROY). It calls .t(f.o.c_2.b()) and .k(f.j.b.a.a()), then subscribes through .q with an ErrorHandlingSubscriber. The getNewWorkTable chain uses the same .t and .k pair and then .p(new f.c_2<ResponseBody>()). What f.o.c_2, f.j.b.a and f.c_2 refer to is unclear, and no import covers them. From where they sit, they are probably the subscribe-on scheduler, the observe-on scheduler and an observer. I'm writing that intent out explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and for the ResponseBody call, subscribe with an rx.Observer. That matches the rx.schedulers and rx.android imports the sibling presenters are gaining. It also keeps the threading behaviour obvious to the next reader.

I could wrap the scheduling in a shared transformer, but none of the other presenters do that in this pass. Keeping each chain self-contained is more consistent. I'm keeping the change narrow. The .c lifecycle call and the .q subscription with ErrorHandlingSubscriber stay as they are in this file, so the onApiError path and view callbacks don't move. Whether those short names resolve still needs a look on its own.

The request builder also passes a DES key literal to DesUtils.encryptDes. The other presenters change theirs from "DES_KEY_PLACEHOLDER" to "YOUR_KEY", and I'm making this one match. The literal must be identical across presenters, whatever value is finally configured, or requests built here will differ from the rest.

Switching the anonymous class to rx.Observer means it must implement onNext, onError and onCompleted with RxJava 1 signatures. onNext(ResponseBody) is already there. I need to confirm the other two exist and are annotated correctly, or add them. The activity cast to RxAppCompatActivity is unchanged. Files further out that reference the old packages still need checking, since other files change too.

For verification, the module should compile with no references left to the old packages or the unclear scheduler calls. A test should pin down the threading. With RxJava hooks swapping io and main-thread schedulers for immediate ones, insertWorkTable and getNewWorkTable should deliver results to the view. An API error should still reach onApiError and the view's error callback. It is also worth asserting that the encrypted request string matches the one the sibling presenters produce for the same command.